The widget settings object has an integer field called `style` that only holds 0 or 1. It decides whether rows use the checkbox (icon) layout or the text-only layout. Its name is easy to confuse with the separate widget style object, its checkbox size and its indicator settings. One index comment already says "style" where it means checkbox size. Every reader of the widget code has to work out what `wgt.style > 0` actually tests. The flag should have a name that says checkboxes are on or off, and widget rendering, sizing and confirmation behaviour must stay exactly as they are.

Today `WidgetSettings.style` is filled from column 23 of the widget config cursor and normalised to 0 or 1, with null counting as 0. In the remote views factory that value picks `widget_task_item` over `widget_task_item3` in `getViewAt`. It also gates the indent drawables, the bullet and numbering path, the subtask indicator placement, the checkbox confirmation prompt and the date-before-title join. It is passed as an int to `getDisplayedTextSize` and as a boolean test to `isTwoLineDueDate`. `Widget_4x4`, `Utilities` and `ScrollableDataProvider` read and write it the same way. `WidgetSettings` defaults it to 1 in both reset paths, and `Widget_4x4` forces it to 0 when the text size is below 12.

The name is the problem. The same lines also call `widgetStyle.getCheckboxSize()`, `widgetStyle.getIndicatorPosition()` and similar methods, so `widgetConfig.style` next to `widgetStyle` reads as if it belonged to the style object. It actually records one yes/no choice: checkbox rows or plain text rows. The confusion has already leaked into the comment above `subtaskIndicatorIds`. That comment builds the drawable index from `actualCheckboxSize` and then gives the example as "style 1" and says "style and colour must both stay within 0 to 2". I'll rename the field to `checkboxesEnabled` and correct that comment to talk about size. I'll also update the `getViewTypeCount` comment, which names the field it counts layouts by.

I considered turning the field into a boolean, since that is what it means. But the int is passed straight into `getDisplayedTextSize` and into `clearViews` in `Widget_4x4`, and several places compare it with `== 1` or `> 0`. Changing the type would mean changing those method signatures and every caller, which touches sizing logic I don't want to disturb in a naming cleanup. Keeping the int and changing only the name keeps the edit mechanical, with no effect on behaviour. A boolean conversion can follow separately if wanted.

The comparisons need a little care. Some sites test `> 0`, some `== 1`, some `== 0` and one `!= 1`. Because every assignment normalises to 0 or 1, these are equivalent today, and I'll keep each one textually as it is rather than tidy them up. The database column stays column 23 with unchanged meaning, so stored widgets are unaffected. `ScrollableDataProvider` copies the flag into `style.hasSubtasks`. That display item field has its own misleading name, but it belongs to a different class and I'll leave it alone here.

Since this is a public field, every reference has to move at once or the build breaks. That covers the settings class declaration and its two defaults, the three cursor readers, the 4x4 provider's sizing and agenda separator calls, the scrollable provider, and this factory, including the static-style helper that takes `wgt` and `wS`. I'll also search the wider project for remaining `.style` uses on `WidgetSettings` instances, as other widget sizes probably read it too. Care is needed not to rename unrelated `style` locals, such as the display-style object in the scrollable provider.

Tests should pin down behaviour rather than the name. Column 23 set to null, to 0 or to a nonzero value should yield 0, 0 and 1. A text size under 12 in the 4x4 path should force the flag to 0. `getViewAt` should choose the icon layout only when the flag is positive. The confirmation prompt should appear only with the flag on, confirmation on, a matching task id, and a question time less than 3000 ms old. Snapshot comparisons of the rendered rows before and after the rename would confirm that nothing shifted.